The stream-info sample in TestUtils passes one-byte arrays to the SDK's video frame and decoded-frame calls. Real frames can't fit, so the example is broken or misleading for anyone copying it. The buffers should be sized to actually hold frame data.

In getStreamInfo, videoFrame is created with byteArrayOf(0), and decodedY, decodedU and decodedV are each built the same way. That gives every buffer a length of one. getVideoFrame and getVideoDecodedFrame on streamInstance probably fill caller-supplied arrays. With a single byte they either truncate, fail, or write past the array in native code. I'll check how the SDK treats a buffer that is too small.

I'll allocate the buffers up front with ByteArray(n). videoFrame gets 3110400 bytes, which is 1920*1080*1.5, a full 1080p YUV420 frame, so even raw data fits. The Y plane gets 1920*1080 bytes. U and V each get a quarter of that, matching 4:2:0 chroma subsampling. This assumes streams top out at 1080p. A higher-resolution stream would still overflow, and videoSize reports the real dimensions only after the call. I'll keep the fixed sizes for a sample rather than adding a size query and reallocating. The IntArray extInfo and size arrays stay as they are. A test should check that the SDK calls fill the arrays without error for a 1080p stream.